The Mounter plugin code clutters its dismount calls with explicit casts of null to net.minecraft.server.Entity. It also uses a redundant ternary in hasPermission. These make the code harder to read and maintain. The logic should be expressed plainly, with behavior staying exactly the same.

Dismounting happens in three places: the command branch for another player (player2), the branch for the sender, and the else branch that dismounts `mounter`. Each one calls `setPassengerOf((net.minecraft.server.Entity)null)`, the first two through `getHandle()`. The cast is only needed if `setPassengerOf` is overloaded and a bare null would be ambiguous. I expect the handle's method takes a single Entity parameter, in which case the cast is noise. I still need to check that no overload exists, or the build will break. If the bare null compiles, it resolves to the same method and behavior is unchanged.

In `hasPermission`, when `permissionHandler` is null, the code returns `player.isOp() ? true : player.hasPermission(permission)`. That is simply `isOp() || hasPermission(permission)`, and the short-circuit matches the ternary exactly. Ops still skip the `hasPermission` call. Nothing else needs to change. A test should pin down that an op, a permitted non-op and an unpermitted non-op get true, true and false, and that dismount still clears the passenger.